The payment dialog works, but its code is noisier than it needs to be, which makes the payment paths harder to review. View lookups carry casts that add nothing. Several values pass through throwaway locals or are converted to strings and back. The WeChat request is built from seven temporary variables. I want this code tidied so each step reads directly. Nothing a player sees may change: the layout, the discount text such as "优惠3.0元", the failure status when the discount cannot be computed, the logged parameters, and the fields sent in the WeChat pay request must all stay the same.

In initView, the dialog looks up every widget with findViewById and casts each result to TextView, ImageView or LinearLayout, even though the fields are already declared with those types. In onStart, the window width goes into a local that is used only once. The discount block turns params.getPrice() into a string with String.valueOf and parses it back with Double.parseDouble before subtracting the paid amount. It then stores the difference in a string local before building "优惠…元". The HTTP callback declares its JSONObject on one line and assigns it on the next. The weixin_app branch copies seven getters into locals and then copies those locals into the PayReq fields. None of this is wrong. It is just indirection that hides what each step does.

My plan is to make each of these direct. I drop the casts and rely on the generic findViewById, so the field's declared type sets the return type. I pass SkinUtils.getWindowSize() straight into onStart. I subtract the parsed paid amount from getPrice() directly and concatenate the double into the message. I declare and initialise the JSONObject together. I assign the bean.getResult() getters straight onto req. I also remove the trailing + "" from the params log line, since string concatenation already produces the same output.

Two of these depend on code elsewhere in the project, and I still need to check both. Removing the casts only compiles if the project targets an SDK where findViewById is generic. Subtracting from getPrice() directly only works if getPrice returns a numeric type; if it returns a String, the parse has to stay. If it returns an int or Integer, int minus double already gives a double, so the text is unchanged. For example, price 30 and paid 27 still show "优惠3.0元", because concatenating a double gives the same text as String.valueOf.

I also need to check the failure paths. Today a null boxed price becomes the string "null", fails to parse, and lands in the catch that sets GrAPI.GETORDER_STATU to 4. With direct arithmetic, a null Integer would throw on unboxing instead. That is still an Exception, so the same catch runs and the status is still 4. A paid amount that cannot be parsed fails exactly as before. Calling bean.getResult() seven times instead of once should be harmless if it is a plain getter, which it probably is; that is worth a quick look. If getResult() returned null, the exception would now come after the PayReq is constructed rather than before, but nothing is sent either way.

Nothing outside this class needs to change. The layout ids, the click listeners, setCancelable(false), the 0.90 ratio, the "{" check on the server reply, and req.extData = "app data" all stay as they are.

Tests should lock down the observable behaviour rather than the new shape. For the discount path, price 30 with paid "27元" should show "优惠3.0元", and a paid amount that cannot be parsed should set GETORDER_STATU to 4. For the WeChat path, the PayReq passed to sendReq should carry appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign exactly as the result bean supplies them, with sign taken from getPaySign. Finally, initView should find and wire every widget, so the close, back, WeChat and Alipay clicks still reach the dialog's listener.